The shared base classes for activities and fragments now expose the API service, context and preferences as properties, and the connection check as a function. Screens still use the old getter calls and fields, so the app does not build. Callers need to move to the new members without any change in behaviour.

Today `EventsFragment` gets its Retrofit client by calling `getApiServices()!!` in both the events load and `deleteEvent`. It builds `EventsAdapter` from a `context_` field. Because the base members are becoming properties, I am renaming these call sites to `apiServices!!` and `context?.let`. The `!!` stays, so a missing service still throws as the comment says. A null context still leaves the RecyclerView without an adapter. I am not adding new null handling here, because the aim is only to compile against the new base members. I am also keeping the local name `apiServices`. One thing needs checking: the initializer `val apiServices = apiServices!!` must bind to the inherited property and not be reported as a self-reference. If it is, I will rename the local.

Switching to `context` also means the fragment now reads its own nullable context. It no longer reads a field kept by the base class, which is probably fine but worth confirming. The same mechanical change goes through `ProfileFragment`, `SOSActivity`, `LoginSignUpActvity` (`getContext()` to `context`, `getPref()` to `pref`) and `DeviceFragment`, where `isConnected` becomes a call. A clean build plus a quick run of loading and deleting events is the main check.